The KYC result screen no longer builds against the current base fragment's helpers: its support button and its error dialog still use the old calls. Bring it in line so support opens as before and closing an error dialog still ends the activity.

KycResultFragment calls older helpers in two places. The action button builds a DetailTicketData with the eKYC status and passes it to openTicketDetail. showError calls showErrorDialog with an onConfirm lambda that finishes the activity and isCancelable = true. Sibling screens now call showErrorDialog as an instance method with other parameter names, so this file probably fails to compile. I'll send the same ticket data to startSupportCenter. For the error dialog I'll pass an Acceptor whose onClose finishes requireActivity(), along with isPromptDigitalList = true. The meaning of that flag is unclear to me, so its effect still needs a look.

Switching from onConfirm to onClose changes when the finish happens. It now runs on any close, not only on confirm. That fits the intent to leave this screen after an error, but I need to check that onClose also fires when the user dismisses the dialog by tapping outside it. The explicit isCancelable goes away, so the dialog's default cancel behaviour needs checking too. The early return when the fragment isn't visible stays. A test should confirm that dismissing the error dialog finishes the activity, and that the support button passes the eKYC status through.